Report screens pick and check their view mode with bare numbers like 1 and 0, and comments have to explain that 1 means the card view. This is easy to misread and easy to get wrong. The card and table modes should be referred to by name wherever reports set or compare the mode, with no change in behaviour.

FuelDashboardSummary's getReportViewMode returns the literal 1, and the comment there says "view mode 1" to signal the card layout. The same pattern appears across the report code. TirePressureChart returns 1. VehicleCostSummary and ExpenseSummary compare reportMode to 1 before opening detail screens. Several detail activities toggle header visibility on reportMode == 1. BaseReportDetailActivity forces 0 when there is no card adapter and checks 0 to decide whether to show the table. The meaning lives only in comments, so a typo or a flipped value would compile silently.

I'll add named card and table mode values to Constants and replace each literal at these sites. The numeric values stay the same. That keeps the ints already stored through reportViewModeDao valid, and the persisted ReportViewMode type doesn't have to change. Converting to an enum would be more work than it's worth here. Each file needs the Constants import, and the fuel dashboard comment should talk about the card mode instead of "1". Other report screens with bare literals probably need the same pass. A simple test should check that the card constant is 1 and the table constant is 0, so saved view modes keep resolving the same way.